The profile screens still depend on two one-off helper classes: one for the edit dialog's region pick and one for restarting the login screen on recomposition. These should be served by the existing shared callback classes so the one-off helpers can go, with no change in behaviour.

Today the region picker's pick is cached as a `RegionPickAction` holding `regionState` and `showRegionPicker`. The login screen's restart scope is a `LoginScreenRestart` built from `onLoginSuccess`, `onBack`, `resultViewModel`, `changed` and 11. `ActionCall` already dispatches several composables by `kind`, and `ComposableWrapper` already dispatches by `branch`. So I give `ActionCall` a kind 11 that calls `LoginScreen` with `changed | 1`. I give `ComposableWrapper` a branch-7 constructor and make it an `Fn1` whose `invoke` stores the picked region and sets the picker's visibility to false.

The main risk is in `ActionCall`. `h` must read `first`, `second` and `third` back in the same order the kind-11 constructor stores them (success, back, view model), or a cast fails. For `ComposableWrapper`, only the `Fn1` path should be used for branch 7. Its `h` treats unlisted branches as the profile section, so I need to confirm nothing invokes the branch-7 instance as an `Fn2`. The caching conditions around both call sites stay as they are. A test should check two things. First, picking a region updates `regionState` and closes the picker. Second, a login screen restart recomposes with the same callbacks and view model. Afterwards I should probably check whether the old classes have other users before deleting them.